Several local variables and parameters in the image helper class have names that say the wrong thing, and that makes the code hard to read and easy to misuse. A byte array is called a size, the reflected `getDelay` method is called a byte counter, a square's side length is called a radius, Uri parameters are called urls, and the JPEG quality is called `options` even though the class already uses `options` for something else. I want every name to say what it holds, so the next person reading this code isn't misled. The same cleanup applies to similar names in the UI tools class. Behaviour must not change.

The image utility does a lot of bitmap handling, and several of its names contradict what they hold. In the Glide `onResourceReady` callback, the result of `bmpToByteArray` is stored in `imageSize`, but it is the encoded JPEG bytes that get written to the file. In the GIF duration code, the method looked up by reflection is `getDelay`, but the variable is `byteNumMethod`, so a reader wonders what byte count is being summed into `delay`. In the circular-stroke helper, `radius` is the short edge plus one stroke width and is used as both width and height of a square bitmap, so it is a side length, not a radius. A radius really matters a few lines further down, which makes the wrong name more confusing.

The worst case is `bmpToByteArray`. Its loop variable `options` is the JPEG quality, starting at 100 and dropping by 4 on each pass. The class also has an `options` that `displayWithRound` passes to Glide's `apply`. The local name shadows that class member inside this method. That isn't a bug today, but it is an easy trap if someone later wants the Glide options there. Calling it `quality` removes the shadowing and matches the argument of `compress` it feeds. Next to it, `bt` becomes `bytes`. In `appendBitmap`, `bitmap1` is the combined output, so `result` says what it is. In `displayWithRound` and `saveFile10`, the parameters hold a `Uri`, not a URL string, so `url` and `dstUrl` become `uri` and `dstUri`.

I'm only renaming, not restructuring. The code suggests other cleanups. The two branches of `appendBitmap` repeat the canvas drawing, and the quality loop depends on the step landing exactly on 4. I'll leave both alone. Mixing those changes in would make a naming pass harder to review, and the comments around the loop already describe its termination rule carefully. Every comparison, bound and call stays as it is: the loop still tests `>= sizeMAX` and `!= 4`, `createBitmap` still gets the same dimensions, and `openFileDescriptor` still opens in "w" mode.

Things to watch: the Chinese comments in `appendBitmap` name `bitmap1` directly, so they must change with it or they will point at a variable that no longer exists. Parameter names are not part of a Java method signature, so renaming `url` to `uri` or `dstUrl` to `dstUri` does not affect any caller. In `bmpToByteArray`, I have to rename every use of the quality variable: the loop condition, the `compress` call and the decrement. If any one is missed, it would resolve to the class-level `options` and fail to compile.

The UI tools class gets the same treatment. `localIntent` becomes `intent`, and `content_url` in `startBrowser` becomes `uri`. Two methods take a `Fragment` but call the parameter `activity`: `selectMatisseImages` and `cropImage`. In `cropImage`, `activity.getContext()` reads as though an Activity were involved, so `fragment` is the honest name there. These are also parameter renames, so callers don't change.

No test should need new expectations, because behaviour is identical. Any existing coverage should still hold. That means `bmpToByteArray` shrinking output until it falls under the KB limit or reaches quality 4. It means `appendBitmap` producing width by height plus the scaled append height. It means the stroke helper producing a square of short edge plus stroke width, and `saveFile10` returning false and messaging the handler on a null Uri. A compile of the whole project is the main check that no reference was left behind.